On the goods detail screen, claiming a coupon can leave the loading dialog stuck on screen. This happens when the user code or goods info is missing, and when the request returns with no usable coupon. The user should see a "coupon claim failed, try again" message in that second case.

Two more problems need fixing. The screen can crash if detail data arrives after the fragment has detached. The estimated earnings figure should use the same price value as the rest of that display.

In `getCouponRequest(final Dialog dialog)`, the early return for a null `Data.user().getMyCode()` or null `info` never dismisses the dialog the caller passed in. In the success branch, the dialog is dismissed and the user is sent to `curCouponData.getEhyUrl()` only when the inner condition holds. When it fails, nothing happens, so the spinner stays up. I'll dismiss the dialog on the early return. For the inner failure I'll add an else branch, guarded on `dialog != null`, that shows the toast "领券失败，请重新尝试领取！" and dismisses. This follows the null-check style the outer else branch already uses.

The detail callback calls `updateWithGoodsDetailData` when `code == 1`. If the fragment has detached by then, `getActivity()` is null and the view update probably crashes. Adding `getActivity() != null` to that condition skips the stale update.

In the earnings text, `info.getPrice()` is used even though the surrounding code computes `tmp`. I'll multiply `getDailiRate()` by `tmp` so the figure matches.

Tests should check three things: the dialog is dismissed on each failure path, the toast appears when the coupon condition fails, and a late callback after detach doesn't crash.